The view bindings and other classes read their layout ids from ColorResources, but it only holds hex-named numeric ids. Names such as listScreen, card_item, formScreen and the DataBinderMapperImpl keys are not defined there, so the code that inflates layouts cannot build. Some numbered bindings, such as ListScreenBinding3, FormScreenBinding2 and CardItemBinding2, also inflate the first variant's layout instead of their own. Every layout name the code uses should resolve to the resource aapt builds for it, and each numbered binding should inflate its own layout. Otherwise screens cannot inflate, or they come up wrong.

ColorResources today is a list of public static, non-final int fields. Each field's name is the hexadecimal form of its value, for example id7f0d00f7 set to 2131558647. The header comment says so, and it says the fields are not compile-time constants. Nothing in the class gives a layout a readable name. The binding classes still call inflater.inflate with ColorResources.listScreen, ColorResources.formScreen, ColorResources.card_item and similar, and the mapper uses upper-case keys like ACTIVITY_BASKET. None of those names exists, so the inflating code has nothing to resolve to.

I will add one field per layout name the code reads and point each at the matching R.layout entry, importing com.peldelia.R. I could write hex literals the way the existing entries do, but that fixes the numbers by hand. aapt assigns layout ids at build time, so a literal can drift away from the real resource without anyone noticing. Reading R.layout keeps the value tied to the built resource. It also means a layout that is missing or misnamed fails at compile time instead of inflating the wrong view. I keep the new fields non-final to match the rest of the class, so they stay run-time reads like the other entries. These readable names do not follow the hex naming rule, so a short comment should say where they point.

Several names are aliases and are not simply the snake-case form of their own name. deposit_screen maps to activity_basket, form to activity_register, mainContent to activity_product_detail, panel to view_adress_bottom and screenForm to view_deposito_bottom. listScreen maps to list_screen_toolbar and webPage to web_page_scroll. The upper-case DataBinderMapperImpl keys must hold the same layout as the name their binding inflates. So ACTIVITY_BASKET and deposit_screen both resolve to activity_basket, and VIEW_DEPOSITO_BOTTOM, view_deposito_bottom and screenForm all resolve to view_deposito_bottom. If those pairs disagree, the mapper and the binding would look at different trees. I will take each mapping from the layout the binding actually expects. The adress and deposito spellings stay, because they are the resource names.

The numbered variants need their own fields: card_item2, item2, listScreen3 and formScreen2, pointing at card_item2, item2, list_screen_toolbar3 and form_screen2. ListScreenBinding3, FormScreenBinding2 and CardItemBinding2 then inflate those fields instead of the base ones. The CardItemBinding2 class comment should name card_item2 as well. Other code reads layouts the same way from the res package. Layouts and LayoutIds get the same treatment there, with short or unclear names such as L, M, S0, n and r0 pointed at their R.layout entries. These pointers also need the same care about aliases, for example settingsFormLayout resolves to activity_order. Other callers that read layout names not covered yet still need a look. Any name I miss will surface as a compile error, which is the behaviour I want.

One edge case is the R class itself. Every layout named here has to exist under com.peldelia with exactly that file name, including card_item_3, form_2 and list_screen_toolbar3. A layout with the wrong name or a missing file breaks the build. Because the fields are not final, none of them can be used as a switch case label. Any code that switches on a layout id will need if-chains, and that probably already holds for the hex fields.

A test should inflate each binding and check that the root came from the intended layout. ListScreenBinding3 must get list_screen_toolbar3, not list_screen_toolbar, and FormScreenBinding2 and CardItemBinding2 likewise. It should also assert that each DataBinderMapperImpl key equals the id of the field its binding inflates, for example ACTIVITY_BASKET with deposit_screen and ACTIVITY_REGISTER with form. Then a later edit cannot quietly split them.